In the paged gift grid, tapping a gift on one page sometimes fails to refresh that page's check marks. Instead, the refresh goes to whichever page the pager built last, usually a neighbouring page. Selecting a gift should immediately redraw the page that was tapped.

Each time the pager instantiates a page, it creates a new GetGiftGridAdapter and stores it in the single field mGetGifAdapter. The click listener set on that adapter later calls mGetGifAdapter.notifyDataSetChanged(). Because the field is reassigned for every page, and the pager builds neighbouring pages ahead of time, the field usually points at the most recently built page's adapter by the time a user taps. The listener then refreshes the wrong grid. The page that was actually tapped only redraws later, when the pager-level notifyDataSetChanged() happens to rebuild it, if it does at all.

My fix is to capture the adapter for this page in a final local variable, pageAdapter, and have the listener notify that instance. I keep assigning the field, because other code may still read mGetGifAdapter, and that needs a look. I also keep the pager-wide notifyDataSetChanged(), since the check state is shared across pages. A test should tap an item on one page after the adjacent page has been instantiated, then confirm the tapped page's grid refreshes.